The video player route (OblaNiaRoute) takes its navigation controller as a `PasswordCallbacks` from `nav` and imports `Intrinsics` from `kotlinjvm`. Both names are unclear. Callers that hold the real AndroidX `NavController` have to cast to a misleading type. The route should accept `NavController` and use the standard Kotlin `Intrinsics`, so its signature matches the other routes and their callers.

Right now `navigateWithDefaultBuilder` and `navigateWithVideoData` both take a `PasswordCallbacks` parameter named `navController`. The null checks come from `kotlinjvm.Intrinsics`. The parameter name, the `"navController"` null-check label and the route's purpose all show that this is meant to be a navigation controller. The preview effect handler already casts its controller to this type before calling into the route, so I'm going to rename the types at their source rather than add an adapter or another cast. Callers such as `WbPreviewEffectHandler`, and other routes such as `SetEmailRoute`, `PlanCompletedRoute` and `WeeklyGoalSettingsRoute`, are moving to `androidx.navigation.NavController` at the same time. The import becomes `androidx.navigation.NavController` and `Intrinsics` comes from `kotlin.jvm.internal`.

Behaviour should not change. The bodies still null-check `navController`, `videoScreenSharedDataModel` and `builder`, and the default path still passes `NavArgBuilder.VARIANT_22`. The other imports (`ListUtils`, `CrashHandlerHolder`, `routing.ArgRoute`) have names that are still unclear, and I'm leaving them alone in this pass. The handler calls `OblaNiaRoute.navigate(...)`, which is not a method name I see here, so that call still needs a look to confirm it resolves. A test should check that calling with a mocked `NavController` navigates with the video data argument under the key `"arg_video_screen_data"`, and that a null controller fails the `"navController"` check.